The delivered-order rating test in OrdersJobsTest is flaky. After the rating form is submitted, it expects the newest dialog to be the custom review dialog. A late dialog left over from an earlier test, such as a Pix payment dialog, can appear in between, and then the test waits or fails for no real reason. It should find the review dialog reliably.

The test takes ShadowDialog.getLatestDialog() as the rating form and passes it to rate(). It then waits until the latest dialog is an app.checkout.CustomReviewDialog and casts that dialog to read orderId. A dialog from a previous test, probably the Pix payment dialog, can show up after the review dialog. When that happens, "latest" is no longer the review dialog, so idleUntil keeps waiting or the cast points at the wrong object. AddressJobsTest.latestAlert has the same weakness for alerts.

Rather than keep checking the single latest dialog, I'll capture the form before rating. Then I'll look for the newest showing CustomReviewDialog among the dialogs shown after that form. That logic belongs in AddressJobsTest as a generic newest(type, before) helper, and latestAlert can reuse it. The scan stops at the form, so an older review dialog is never picked. The test must still check that the review dialog's orderId matches the order, that the pending-rating flag is cleared, and that exactly one rating is stored for the order number.